The dialog fragment that asks whether to go to the Play Store decides its context and button order by comparing the SDK level against the bare number 11. These magic numbers hide which platform release matters and are easy to misread. The version checks should state the intended platform release by name, with no change in behaviour on any device.

Today StoreConfirmDialogFragment compares Build.VERSION.SDK_INT with a literal 11 in three places. The static initializer uses it to choose which AlertDialog constant BUTTON_POSITIVE holds. onCreateDialog uses it to pick the context: the activity itself on newer devices, a ContextThemeWrapper below 11. It uses it again to decide whether the yes/no buttons go on setPositiveButton/setNegativeButton in the usual order. 11 is Honeycomb, so each literal can become Build.VERSION_CODES.HONEYCOMB. That is a compile-time constant with the same value, which keeps every branch, including the strict less-than and the greater-or-equal bounds, exactly as it is. I am not adding a helper method or a local constant because the named platform constant already says what the check means and matches how the sibling classes are being cleaned up.

The same cleanup runs through the related classes. UpdateDialogFragment, the supportIsDestroyed check in DobiBaseActivity, and the calendar static block in BaseWebActivity all move to named version codes. No test should see any difference. At most, a check that the button roles and the dialog theme are unchanged on API levels 10 and 11 pins down that the boundary did not move.